Several reachable failures show up once the diagnosis report and the analysis voice player are used beyond the happy path. The mastery bar chart crashes when a weak-point label is short in characters but wide on screen, and when it is given more bar colors than it holds. Fetching a report image that is not a decodable image throws instead of returning nothing. The voice player keeps saying the previous clip finished after a new one is loaded, and still claims to be prepared after a stop or reset. These should behave sensibly, and the report and analysis tests should prove it.

The chart draws each label by measuring it and, when it is wider than the threshold for the screen width (for example 222 px at 1280 or 1440), always cutting the first 11 characters. A label of fewer than 11 characters with wide glyphs makes substring(0, 11) throw. setBarColorResource copies into the fixed seven-slot array, so an eight-color input overflows it. DownImageUtil's getHttpBitmap calls change on the decoded bitmap before its null check, so an unreadable response throws on newer SDKs. The save path calls compress on a null bitmap and leaves the stream open on failure. getPicFromat throws when the URL has no dot. PlayerUtils sets completed in onCompletion and never clears it, while stop and reSet reset the media player but leave prepared true.

I fix each in place: clamp the cut length to the label length, grow the color array when needed and use its length as the modulus, guard both decode paths against null, close the stream in a finally block, and return an empty extension when the last path segment has no dot. In PlayerUtils, setDataSource clears completed next to prepared, and stop and reSet clear prepared right where they reset the player. Only those branches reset it, so a paused player is left alone. I still need to check that setyValueList requests a new layout, since the row count changes the measured height.

The report test should run with native graphics so measureText returns real widths. Otherwise the width-based truncation branch is probably never reached. It should set eight colors and a short, wide label, assert a layout is requested, and draw to a 1280×720 bitmap without throwing. It should also assert that getHttpBitmap returns null for a non-image served by the backend. The analysis test should let the clip play to its end, load another source and assert it is not completed, then after preparing call reSet and stop and assert isPrepared is false each time.